The banner loading path uses misleading names. The Google banner ad unit id parameter in loadBanner is named as if it were a Unity id. In Main2Activity, the Google banner listener is stored under an interstitial name. Rename both so readers don't misread which network and ad type they belong to.

In AdHelper.loadBanner, the first parameter is called Unity_banner_id. Outside test mode its only use is adView.setAdUnitId, which is the Google AdView's ad unit id. The caller passes AppConfig.adUnitBanner. So the name points at Unity, which really arrives through the separate BannerView bottomBanner argument, and it doesn't follow Java naming style. I'm renaming it googleBannerId to match googleBannerListener next to it. In Main2Activity, the static field interstitialListener holds the result of AdHelper.createGoogleBannerListener and is passed as loadBanner's googleBannerListener argument, so I'm renaming it googleBannerListener as well.

These are pure renames. The parameter order, types and the test-mode branch with its fixed ad unit id don't change. The ordering comment in Main2Activity that names the field needs the new name too. I won't touch the existing quirks: the load starts before setAdListener, and a null layout throws. A quick check for other references to the old field name is worthwhile, and a compile is the real test.